The local variable in `Util.getAnonymizedPhone` is spelled `lenght`. That is a typo for "length", and it turns up in every branch of the masking logic. It makes the method harder to read and search. Please correct the spelling throughout the method. The masking behaviour must stay exactly the same: which characters get replaced with asterisks, and when the phone number is returned unchanged.

`getAnonymizedPhone` stores `pPhone.length()` in a local named `lenght`. That name is used to set the default `endIndex`, in the cascading thresholds (greater than 11, 8, 4, 2), in the ternaries that choose `endIndex` for lengths 5 and 3, and in the final guard that checks both `endIndex` and `startIndex` are below it. Renaming it to `length` is purely cosmetic. It is a method-local variable, so no caller or field can depend on the name. I keep every comparison and index value as it is, so the worked examples in the comment still hold: "+420*****6789", "123****89", "12**5", and strings of one or two characters returned unchanged.

The only risk is missing one occurrence. That would cause a compile error, not a silent behaviour change. A local `length` doesn't clash with `pPhone.length()`, because that is a method call. Other files in the same change probably need a similar look. Tests should pin down the outputs for the documented lengths and for an empty string, to confirm the masking is unchanged.